The NFT attribute adapter uses generic parameter names such as arrayList, baseViewHolder and obj. These names hide what the parameters are and do not match the "holder" and "item" labels the adapter already uses in its null checks. The names should say what each parameter holds, and behaviour should stay exactly as it is.

NftAttrAdapter passes an ArrayList straight to its BaseQuickAdapter super constructor along with the pn_item_tag_nft_attr layout. Its convert method casts the incoming object to NftAttribute, null-checks both arguments, and sets tvKey and tvValue from the attribute's key and value. The null checks already report the names "holder" and "item", but the parameters are called baseViewHolder and obj, so an error message names something the reader cannot find in the signature. I am renaming the parameters to attributes, holder and item. I keep the local nftAttribute so the cast stays explicit and the method body hardly moves.

This is a rename only. Types, the cast, the check strings and the setText calls all stay as they are, so nothing outside the class is affected. Several other classes get the same kind of naming cleanup at the same time. There is no new behaviour to test. Existing adapter tests, if there are any, should still pass, and a build check is enough.